The app version reported to the server in the base token JSON, and the version returned to the web layer through the native getVersion bridge, are hard-coded as "4.33". Every release bump leaves them stale unless someone remembers to edit them by hand. Both should always report the version the app was actually built with.

In MyApp the base JSON puts "version" from the literal "4.33". It runs a trailing-"D" check on that same literal, so the check never changes anything: "4.33" does not end in D. The result is then URL-encoded into sBaseJson. NativeAbility.NativE_getVersion_context passes the same literal to NativE_getVersion_callback. Both values only look correct while the build happens to be 4.33. I'll read the build's generated BuildConfig.VERSION_NAME in both places, importing com.orange.note.BuildConfig. Then the Gradle versionName is the single source, and no shared constant has to be kept in sync by hand.

With a real version name the D-stripping starts to matter. A name like "4.33D" becomes "4.33". But replace removes every D, not only the last one, so a name with other Ds would be changed too; that seems acceptable for current naming. The bridge callback gets VERSION_NAME unstripped, which may differ for D builds. The comment in MyApp needs updating as well. A test should check that "version" equals VERSION_NAME with D removed, and that the bridge returns VERSION_NAME.